The extra-resources presenter, which lets a teacher attach files and videos and send a resource to students, no longer builds. The API service interface now uses different parameter names for the student list, the attachment and video uploads and deletes, and the add and edit resource calls. The project also moved to OkHttp 4, whose Kotlin API no longer accepts the old way of building file request bodies. The presenter needs to compile against both. The requests it sends, the multipart field names and the way it handles responses should stay as they are now.

The presenter passes named arguments: `Authorization`, `contentType`, `session_id`, `parent_id` and `type` for the student list. For the create and update calls it uses `subject_id`, `class_id`, `period`, `choose_send_to`, `student` and `extra`. Those names no longer match the service interface. The token parameter is now `accessToken` and the JSON header parameter is `accept`. The student query takes `subjectId`, `groupId`, `yearLevel` and `page`. Because these are named arguments, every call site breaks at once. There is no partial fix, so I am going through the whole presenter in one pass. The other presenters that call the same endpoints, such as the trip one, need the same treatment.

For `getStudents`, this screen filters only by class and group, so `classId` and `groupId` carry the values. `subjectId` and `yearLevel` go in as null, and `page` is 0. The old `type = 0` and the null session and parent arguments have no direct counterpart. I am not assuming `page = 0` means the same thing on the server. The interface annotation and the backend still need a look to confirm it returns the full filtered list. I am trimming the comment above the call so it no longer claims things about parameters that are gone. The `accept` argument keeps the "application/json" value that `contentType` used to carry. Whether the actual header name changes depends on the interface annotation, and I still need to check that.

For uploads, the named argument becomes `attachment` for both the attachment and the video endpoints. The multipart part name still comes from `createFormData` and stays "attachments" or "videos". The server sees the same field names. The add and edit calls map one to one onto the new names: `subjectId`, `classId`, `groupId`, `period_id`, `send_to`, `students`, `accessToken`. The edit call keeps sending "PUT" through what is now called `method`. The attachment and video id lists are passed through unchanged.

OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull` extension on String. It replaces `RequestBody.create(type, file)` with `File.asRequestBody(type)`. I could keep the deprecated Java-style calls, but in 4.x they are awkward from Kotlin and the argument order is reversed. Using the extensions is the direct route. The existing `isNullOrBlank` guard on `file.mime` still runs first. So the only way to get a null media type is a malformed mime string. That matches the old `parse` returning null, and the body is then sent without a content type, as it was before.

One more compile issue is `showStudents`, which apparently now expects a non-null list. The code already checks `response.body()?.data != null` before calling it. Asserting non-null on the second read is acceptable here, because `body()` returns the same object on both reads. The behaviour stays the same: a 2xx response with no data leaves the list alone. Any non-2xx response still shows the error dialog built from `errorBody()`.

A test should pin down the request shape, not just compilation. `getStudents` should be called with the class and group ids, null subject and year level, and page 0. The multipart parts should keep the names "attachments" and "videos" and take their content type from the file's mime. The edit call should carry "PUT". A 2xx response with null data should not call `showStudents`, and a 2xx response with data should call it.